The NetworkApi Retrofit services always point at a fixed, hard-coded host. That means builds cannot target a different environment, such as a test server, without editing this file. The AppApi endpoints should follow the app's configured base address, like the rest of the HTTP setup.

Right now NetworkApi builds a new Retrofit per call, and baseUrl is a literal string ending in "AppApi/". The shared config class BaseAppConfig in the httplib module already holds the base address, so this service ignores whatever environment the app is set to. The fix is to build the URL from BaseAppConfig.getBaseUrl() plus "AppApi/". I'd rather reuse that single source than add a second setting here or make the string a build-time constant.

Retrofit rejects a base URL that does not end in "/". So I still need to check that getBaseUrl() returns a value with a trailing slash, and that it is set before the first service is built. Calling getBaseUrl() on each build means a late config change shows up in new services. A test should check that the built service's base URL equals the configured base plus "AppApi/".